The map-screen tests are brittle when they check which screen a tap opened. Robolectric's record of started activities still holds permission-request intents and screens started before the tap, so a test can read a stale or componentless intent and fail or crash. Tests need a dependable way to assert the screen a tap actually opened.

Today `tap` waits 1100 ms on the main looper so the screen's click filter lets the tap through, and then calls `performClick`. Tests then read `shadowOf(activity).getNextStartedActivity()` and expect it to be the screen the tap opened. But the started-activity queue also holds whatever ran before, such as permission requests made at startup or screens opened by earlier steps. A permission request intent probably has an action but no component, so `getComponent().getClassName()` either throws or names the wrong class. The old test code worked around this with ad hoc loops and debug printing.

I'll have `tap` empty the application shadow's started-activity queue before it clicks, so the queue holds only what the tap causes. This assumes the application shadow shares that queue with the activity shadows, which I should check. I'll also add a `nextScreen(activity)` helper that skips intents with no component and returns the next class name, or null if none. Callers like MapJobsTest then use `nextScreen` in place of the raw chain. Tests should confirm that a tap on the use-car button yields the right class even when permission requests were queued before it.